In CellInfoFragment, the field holding the inflated layout is named `rootView2`, which is confusing. It suggests there is a first root view, and there isn't one. The field should have a plain, accurate name so the fragment is easier to read and maintain. Behavior must stay the same.

CellInfoFragment keeps the view inflated from R.layout.fragment_cell in a private field called `rootView2`. `onCreateView` assigns it, calls `initViews()` and returns it. `setupList()` reads it to find `emptyView` and the `lvCell` ListView. Nowhere in these parts is there a field without the "2", so the suffix is unclear and makes a reader look for a sibling that isn't there. I'll rename it to `rootView`, which matches what it holds and is the usual name for this in fragments.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, the two `findViewById` calls in `setupList()`, and the assignment and return in `onCreateView`. I should still search the rest of the class, including `initViews()`, for any other reference to `rootView2` so nothing is left dangling. Before renaming, I also need to confirm there is no existing local variable or field already called `rootView` that would collide with or shadow the new name. Nothing about behavior changes, so no new test is needed beyond a clean compile and the cell list still showing its items, or the empty view when there are none.